The teacher pager has two click bugs. Tapping "find me" or the video button on a page can report a different teacher than the one on screen after the data is replaced, or crash when the list has shrunk below that page's position. The constructor also ignores the list passed in. Clicks should always act on the teacher the page displays, and the adapter should keep its own copy of the given list.

The constructor tests `this.teachers==null`, which is always true at that point. So it always starts with an empty ArrayList and throws away the list passed in. The check should be on the parameter. I'll also copy it into a new ArrayList, so later changes the caller makes to its own list don't reach the adapter's data behind the PagerAdapter's back.

In instantiateItem, both the tv_findMe listener and the video listener capture `position` and call `teachers.get(position)` only when clicked. After replaceData, a page that is still alive reads whatever teacher now sits at that index. If the new list is shorter, the read throws. I'll read the bean once while building the page, store it in a final local `teacher`, and have both listeners use it. Another option is to check bounds at click time, but that still picks the wrong teacher whenever the list has changed. Capturing the bean keeps the click tied to what the page actually shows.

The comment above the listener needs updating to match. The listener-null check and the -1 type argument stay as they are. Tests should cover three things. A non-null list given to the constructor should produce a matching getCount. A null list should give an empty adapter. A click on a page built before replaceData with a shorter list should report the original teacher's id and video href without throwing.